The offboarding dues edit bottom sheet no longer builds: it still refers to the amount field, profile picture, name and room summary views of InputFieldBinding2 by names that binding no longer has. Several shared binding classes had their fields renamed together. The sheet needs to compile again and keep behaving as before. It should still watch the amount input and show the tenant's picture, name, room summary and offboarding duration.

Right now `onViewCreated` takes `etEnterNewAmount` from the binding and attaches the text watcher to it once, before any state is rendered. The active-state render loads `args.getProfilePic()` into `ivProfilePic`. It puts the name into `tvName` and the `room_summary` string, with room number first and property name second, into `tvRoomSummary`. The binding's fields were renamed, so those four references break, the same way other screens' bindings broke alongside it. I'll point each use at the renamed field and leave the logic alone. Keeping the old names as aliases on the binding would go against the renaming done across the other bindings and their callers. The `checkNotNullExpressionValue` labels can keep their old strings, since they are only message text. `tvOffboardingDuration` probably keeps its name, but I still need to confirm that in the binding.

The risk is mapping a view to the wrong field. The new names don't obviously describe their roles: the image view becomes `editclose` and the name text becomes `editid`. So I'll check each new field's declared type and layout position, ImageView against TextView, so that the image loader and `setText` calls land on the intended views. A test should render an active state and assert several things. The picture loads into the image view. The name and the formatted room summary appear in the right text views. The amount watcher fires when the input changes. Beyond that, the code simply has to compile.